Gift (brinde) evaluation on orders gives wrong results in several ways. Rule groups are identified only by their group number, so two different gift campaigns that reuse the same group number get their counts and minimums mixed. Prize lookup also draws on groups that never reached their minimum. For principal-product ("PP") rules, each item's quantity is checked alone instead of the total across all items sharing that principal product. A bean with no "other rules" description crashes the loop, and query cursors are never closed. Gifts should be computed correctly per campaign and group.

The evaluation method collects valid beans into brindesValidos, then counts them per group in sequenciaMinimoBrinde and sequenciaQuantidadeBrinde. Both maps are keyed by getGrupoRegra() alone, a Long. The existing comment already admits that the same grupoRegra under different codBrex shares one key. So a group 1 in one campaign and a group 1 in another are counted together. That can push a group over its minimum when neither group reaches it alone. It can also let one campaign's minimum overwrite the other's. After that, brindePresenteGrupoRegra is filled from brindesValidos, not from brindesValidosSemMinimo. The non-empty check on the filtered list only decides whether prizes are looked up at all. The entries themselves include beans from groups that failed the minimum test. That is clearly a bug: the filtered list is built and then ignored.

I want one composite key that covers both campaign and group. The simplest is a string of codBrex and grupoRegra with a separator, produced by a small private helper so every map uses the same format. I considered a nested map of codBrex to grupoRegra. But that would complicate every put, get and iteration for no gain. A dedicated key class would need equals and hashCode just for this. Once the key is a string, the prize lookup can no longer pass entry.getKey() as the group. It has to read codBrex and grupoRegra from the surviving bean. That is consistent anyway, because the bean is what identifies the campaign. Iterating brindesValidosSemMinimo when filling brindePresenteGrupoRegra fixes the minimum leak. Keeping last-one-wins per key preserves the existing dedup behaviour.

For "PP" rules, the SQL compares brr.vlMin and brr.vlMax against qt. The caller passes item.getQuantidade(), so the quantity window is tested per item. Several items that share a principal product never add up to the minimum. I'll compute the quantity in the caller. When tipo is "PP", I sum the quantities of all itensPedido whose getCodigoProdutoPrincipal() equals the current item's. Items with a null principal are excluded. Doing the sum in Java keeps the query and its positional argument order unchanged, which matters because args are bound in append order. I'll update the comment above the PP clause so it no longer claims per-item quantity. One edge case is the current item's own principal being null: the equals call then matches nothing, and the sum is zero. That probably deserves a look, though a PP rule only matches when the SQL subselect finds a principal. Another is that each item of the same principal still queries separately and adds its own rows, which is existing behaviour.

getDescricaoOutrasRegrasAtender() can be null. The split on "#" then throws and aborts the whole calculation. Skipping that bean with continue is the right response, since there is nothing to parse.

All three raw-query methods open a Cursor and never close it. That leaks whenever an exception occurs, and in fact on every call. I'll hoist the cursor out of the try and close it in a finally block, while keeping the null-on-exception and empty-list-on-no-rows contract.

Tests should cover these cases:
- Two codBrex with the same grupoRegra, each below its minimum, yield no prizes.
- A group below its minimum alongside a qualifying group only gets prizes for the qualifying one.
- Two PP items whose combined quantity meets vlMin qualify, even though neither does alone.
- A bean with a null description doesn't throw.